Several shared constants, tables and agent fields have names that say nothing about what they hold. A sprite index used for the paddle is called "second", one used for the HUD bar is called "extra", and the clamp on rotation is called a scatter delay. The table of random pickup values is called a score table, and the per-type corner-inset and radius triples are called spawn weights. This makes the level setup and the agent logic hard to read and easy to misuse. I want every one of these to carry a name that matches its meaning, with gameplay and all values left exactly as they are.

The level code reads a handful of GameConfig entries whose names don't match their use. FIRST_SPRITE is the sprite created at slot 0 in the Sprite.create call. SECOND_SPRITE builds pauseButton in CHASE_TIME. EXTRA_SPRITE builds hudBar. SCATTER_DELAY is not a delay at all: in simpleMode it is the bound that rotation gets clamped to, and the comment next to the 51470 wrap already has to explain that. scoreTable is not a score table either. It is the list the kind 12 pickup draws from at random, and Sprite draws from it for idleAction too. spawnWeights is read in applyLevelConfig as triples of corner inset, hitRadius and nearRadius per 1-based type. tileMap is the kind-to-image lookup in the big switch.

AiAgent has the same problem. state2 is the agent's main state machine: wander, chase, fast wander, dying, gone, waiting, leaving. targetIndex3 is the link to another sprite, the one whose followers kind 32 updates. targetIndex2 is a drop place, and stateTimer2 and waitOnArrival are a timeout and the state entered when it fires. hasTarget and reachedTarget actually mean carrying and delivering. The old comments already say this, so the field names are the odd part.

I'll do a pure rename and not add comments around the existing names. Comments would leave every call site as misleading as before. A wrapper or an enum would change more than the need calls for. Renaming keeps every value, array length and index the same, so behaviour can't move. In particular the switch in the level loader keeps its exact index mapping, with kind 14 still taking its own image and then being treated as 13. The -1 entry in the image table keeps its meaning, and the comment that readers must skip it stays. The rotation bound is still computed once from 12867 minus Util.parseFixed("0.210"). Only the identifier changes.

Keeping the index mapping intact matters most. The case labels and the indices they read are easy to get wrong in a mechanical edit, so I'll check that each case keeps its number, from 0 through 24. The clamp reads the constant in four places across the two comparisons. I'll keep the comment near the wrap in step, so it names the bound by its new name.

Other code depends on these names. Sprite reads the pickup table and calls the agent's state setter, so that call has to follow the setter's rename to match the field. UtilTest asserts the rotation bound equals 12867 - 1720, and OrbitTest compares rotation() against it in three places. Both need the new name. More files probably touch these identifiers, so I'll search the whole project for each old name, not rely on the compiler alone. The old names might also show up in strings or comments.

For testing, the existing suite should pass untouched apart from the renamed references. The UtilTest assertion pins the clamp value, so it shows the arithmetic survived. OrbitTest checks that holding right in simple play clamps rotation to exactly the bound. It also checks that arcade play goes past it, which confirms the clamp still only applies in simpleMode. A clean build plus those runs should be enough to show nothing but names changed.